Several engine types go by placeholder names that say nothing about what they are. Examples are GameEvent2, Slider2, Updatable2, KeyEvent2 and LocalizedLabel2. Screen code that uses them, such as the language selection screen, is hard to read and maintain. Each type should carry a descriptive name, every screen should use it, and behaviour should stay the same.

The language screen overrides handleEvent with a GameEvent2 parameter. It treats event types from 1024 upward as language buttons. It looks up the "selector" template as a Slider2, then clones one Slider2 per locale, giving each the id 1024 + i and a GameEvent2 of that type. The component is plainly a tiled button with a sprite-sheet source, not a slider, and GameEvent2 is the base event type. I am changing those names to TiledButton and BaseGameEvent. Renaming is better than adding wrappers or aliases, because the old names tell readers nothing and keeping both would only spread the confusion.

This is a project-wide rename. Every handleEvent override must switch to BaseGameEvent together, or the overrides stop matching the base method. That includes MediaMenu, FlyLevelScreen, PlayScreen, MenuScreen, Menu and PaymentScreen. The same goes for Updatable2 becoming Animatable, KeyEvent2 becoming KeyInputEvent, and LocalizedLabel2 becoming LocalizedStringLabel. The cast of "selector" must still succeed against the layout's component type, which I probably need to check in the layout loader. A build plus a check that picking a language still dispatches 1024 + i and switches locale should be enough.